Subscribing or unsubscribing to a push topic while offline makes the network layer report a failure that carries an exception, and that exception is rethrown inside the topic sync. It should not crash or stop the sync. A failed call should just leave the local topic state unchanged so the next validation retries it.

Right now `PushRepository` calls `getOrThrow()` on the `Pair<Boolean, Exception?>` that `subscribeTopic` and `unsubscribeTopic` return. That helper throws the second element whenever it is non-null. This happens inside a `collect` running in the application scope, so an offline failure probably ends the collection or takes down the scope. The retry path never runs, even though the existing comment relies on it: when the result is false, the local state stays as it is and the next validation resubmits the topic.

I'll read `.first` directly and keep the early `return@collect` for false. A failure is then handled the same way as any other unsuccessful result. This assumes the service reports `first` as false whenever it attaches an exception, which I still need to confirm in the implementation. A try/catch around each call would also work, but it duplicates what the Pair already encodes. Once both call sites stop using it, `getOrThrow` has no purpose and I'll delete it, after checking that nothing else calls it. A test should feed a fake service that returns false with an exception. It should check that nothing throws, that `setSubscribedToTopic` and `setUnsubscribedFromTopic` are not called, and that later emissions are still processed.